When a row in the services list is tapped while online, its card turns green as feedback. Scrolling reuses rows, and a reused row can keep that green tint even though it was never tapped. The list looks wrong until this is fixed. Each row should show the normal white card unless it is the one just tapped. The exhibits and wellness lists should get the same fix.

In ServicesListAdapter's getView, the click handler sets holder.cardView to R.color.greentrans when ConnectionDetector reports a connection. Nothing else in the bind path sets the card colour. So when the adapter recycles a convertView through its holder, the tint from the earlier tap stays on the view. The comment above the tint already says this. The fix is to set the card background back to R.color.white every time getView binds a row, before the image and size setup. The click handler still applies the tint when tapped. I'd rather reset on every bind than try to undo the tint later, for example when the activity returns. Undoing it later would depend on lifecycle timing and still leave stale views in the recycle pool.

I also need to update the comment so it describes the new behaviour. ExhibitsListAdapter and WellnessListAdapter have the same holder pattern, so they get the same reset. A side effect is that the tapped row itself goes back to white the next time it is bound. A test should tap a row, scroll until that view is reused for another position, and check the reused card is white.